The control descriptor editor converts between isolation-level names and the codes stored on an EBControlDescriptor using bare numbers (1, 2, 4, 8). Nothing in the code says these numbers are meant to be the standard JDBC transaction isolation codes. A reader or maintainer has to guess what they mean. The conversion should make that correspondence explicit and keep the stored values and behavior unchanged.

Right now the setter compares the isolation string case-insensitively against READ_UNCOMMITTED, REPEATABLE_READ, READ_COMMITTED and SERIALIAZABLE. It writes 1, 4, 2 or 8 with cd.setIsolationLevel, and an unrecognised string leaves the descriptor untouched. getIsolationLevel works the other way. It maps 1, 4 and 2 back to their names, and, per the comment, any other code reads as Serializable. These numbers happen to match the TRANSACTION_* constants on java.sql.Connection, but the code never says so. That makes the mapping look arbitrary and easy to get wrong if someone edits one side and not the other.

I'll replace each literal with the matching java.sql.Connection constant, fully qualified, so no import is needed. I won't add a local constant set or an enum, because the JDBC constants already are the authoritative names for these codes. The values are identical, so the stored codes, the fallthrough behavior and the default-to-Serializable reading all stay as they are. The comments still quote the numbers, and they remain accurate. The odd spelling of SERIALIAZABLE is a separate matter, and I'm leaving it alone. A test should round-trip each of the four names through set and get. It should also check that an unknown string leaves the level unchanged, and that an unknown code such as TRANSACTION_NONE reads back as Serializable.